Code that runs an inner preparator or writer and then collects its result still has to downcast `getResult()` by hand. Examples are the R0–R3 geometry preparator memories in the GEO22 output preparator, the `String` results in the INP writers, and `APDLOutputPreparatorMemory` in the APDL preparator. These casts are noise, and they are only checked at runtime. The result type of each component should be known at compile time, so callers can use `getResult()` and memory getters directly without casting.

Right now the GEO22 output preparator runs each geometry preparator for R1, R2, R3 and then R0, asserts `hasResult()`, and casts `p.getResult()` to the matching `R*GeometryPreparatorMemory` before storing it on the result memory. R0 runs last and receives `result.getR1GeometryPreparatorMemory()`. The same pattern appears in other places. The thermal conductivity and damage initiation writers cast their inner writer's result to `String`, and comments explain why that cast holds. The APDL preparator casts its own `result` field to `APDLOutputPreparatorMemory`. The Gmsh and Ansys R1 writers and the GEO22 FeatureWriter cast the memory getters of the preparator memory. All of this means `getResult()` and those getters return a wide type. It is probably `Object` or a common base memory type.

Dropping the casts in this file is only safe once the result type is a type parameter on the preparator and writer classes, and the memory setters and getters are typed to the concrete item memories. I'll make the hierarchy generic and not add helper cast methods, because that moves the checking to the compiler. After that, the explicit casts are just clutter, and the now-unused item-memory imports go away. The cast comments in the writers go with them. The raw `(HashMap)` cast on `c.getResult()` in the APDL preparator probably needs its own look later. I still need to check every other subclass and every other `getResult()` caller so they declare the right type argument. The main test is that everything compiles without casts. I'd also add a check that each setter stores the same instance the preparator produced, so that R0 still reads the R1 memory.